Several shared live-room fields are named for things they don't hold. The most confusing one is the room headcount, which is stored in a field called errorCode, and the chat sender uses it to pick between the normal-room and big-room message paths. The fields should be renamed to say what they actually hold, so this routing logic and the tests that exercise it can be read without guessing.

Today ZegoLiveActivity's onUpdateOnlineCount writes the room's online count into LiveConstants.errorCode. LiveChatSender then compares that value against roomSizeLimit in each send path. At or below the limit it calls sendRoomMessage, and above it sendBigRoomMessage. Anyone reading "errorCode <= roomSizeLimit" would assume it is a failure check, and it is easy to mix up with the errorCode parameter that the SDK callbacks receive. The same kind of mislabelling runs through the constants. lastLeaveTime and lastHeartbeatTime hold accumulated pause time and the pause start. isRecording is really a create-in-progress guard, and defaultLiveIndex holds a generated room id.

I'm renaming these fields rather than adding new ones alongside them. That avoids two fields that could drift apart, and behaviour stays identical. Every reader and writer has to move at the same time. In the test, the crowded-room setup and the default setup both need to set onlineCount. The test should still pin the boundary: 91 must go through the big-room path.